The file list adapter sometimes animates the wrong row or gets out of sync with its data. Appending an item reports an insert one slot past the new row. When the list holds duplicate names, removals can drop a different row than the one reported as removed.

In addItem the new string is appended and then notifyItemInserted(getItemCount()) fires. At that point getItemCount() is already one past the new element's index, so the insert is reported at a position that does not exist. The fix is to notify at getItemCount() - 1. The removal paths have a related problem. The remove-last method looks up the last string and then calls items.remove(last), which is remove(Object) and deletes the first equal string. With duplicates, that removes an earlier row while notifyItemRemoved(pos) reports the last one. The other remove method has the same shape: it computes pos but then removes by value with items.remove(data).

I remove by index using items.remove(pos). Because pos is an int, this resolves to remove(int), so the row that is deleted is always the one that is notified. I keep the existing guards, the pos > -1 check and the empty-list handling. I still need to check how pos is found in the second method, since it probably matches the first equal entry. Tests should cover three cases: a list with duplicate strings, removing the last entry, and the reported insert position after addItem.